The account center binding class, and the other view binding classes in the app, implement an interface with the unclear name d1.a_2 and look up their child views through the equally unclear helper kotlin.reflect.p_2.m. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot easily tell what the lookups do. The bindings should be real AndroidX view bindings and use the library's child-view lookup, so that they work with generic binding code and read plainly. Binding behaviour must not change: the same views are required, cast and stored, and failures report the same ids.

AccountCenterBinding implements d1.a_2, and its bind method walks a long chain of lookups. Each step assigns the id to id__account_center_header_avatar, calls kotlin.reflect.p_2.m with the id first and the root view second, casts the result, and goes on only if it is non-null. Some results are kept for the constructor. Others, such as account_center_out, account_center_user_level, account_center_week_voucher, balance_view, guideline1, ic_coin and nCoins, are only checked for presence. The root is cast to ConstraintLayout once guideline1 has been found, and the viewLine lookups are left uncast. SettingsBinding, ReaderDrawerBinding and SearchBookItemBinding follow the same pattern and move over alongside this class.

The problem is not in the logic but in what these names are. The helper's argument order and the interface's purpose are unclear, and neither is the standard AndroidX type. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or an adapter holder, cannot take these bindings. The helper is probably the same kind of child lookup that ViewBindings.findChildViewById performs, a traversal for a view with the given id under the root that returns null when it is absent. That fits how every call site treats the result, so I can replace each call with the library method.

I could write a small local helper with the library's name, or keep d1.a_2 and let it extend ViewBinding. Both keep a second name alive for no gain. Importing androidx.viewbinding.ViewBinding and ViewBindings, and declaring implements ViewBinding, is the smallest change that makes the class a real view binding. The interface requires getRoot returning a View. I probably already have a root accessor that satisfied d1.a_2, but I need to confirm it is a public getRoot with a compatible return type. If it is not, it has to be renamed or added. The androidx.viewbinding artifact also has to be on this module's classpath, so the build setup needs a look.

The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap the arguments at every call, including the com.appsflyer.R.id.message lookup, which keeps its foreign R class. Since both arguments are ints and Views, a missed swap will not compile, which helps. The casts, the order of the lookups, the id assignment before each lookup, the position of the root cast after guideline1, and the argument order of the constructor call all stay as they are. A view of the wrong type still throws ClassCastException, and a missing view still reaches the missing-view exception with the id of the first absent view.

Every other binding that still implements d1.a_2 or calls kotlin.reflect.p_2.m needs the same treatment. Once none are left, I can look at whether those two types have any other users and remove them if they do not. Callers that declared variables or parameters of type d1.a_2 need to move to ViewBinding as well.

A test should inflate the account center layout and check that bind returns an instance assignable to ViewBinding, with getRoot being the inflated view and the stored fields being the expected children. It should also remove one required child, for example cl_sign_in, and check that the exception names that id and not an earlier one. A further case should drop a presence-only view such as guideline1 to confirm that those checks still fail.